The ad loader still calls string and storage helpers that the surrounding SDK is moving away from. It checks for empty strings through the device utility class and keeps its rotation counters through a dedicated config-cache wrapper, while other code now uses the shared string utility and its own preference paths. The loader should use the same shared string helper as its neighbours and store its per-ad counters directly in the app's default key-value store. Priority rotation, channel picking and ad-info building must behave exactly as they do now.

Today AdLoader uses two helpers. It calls DeviceUtils2.isNullOrEmpty wherever it guards a string: in pickWeightedValue, in the per-position lookups that build an AdInfo2 from getReward, getFeed, getInteraction and the other getters, in the board-name, board-token and desc decoration, in loadTopUnAd, in pickOtherChannel and in getPriorityIndex. For persistent counters it calls AdConfigCache.getIntValue and AdConfigCache.putInt. getNewPriorityValue reads a position for adidKey. If the position is below the length of the new-priority array, it maps that entry to a platform name and writes back the incremented position. getPriorityIndex builds a key from a decoded prefix, the key and adpos, then reads an int under that key.

The neighbouring facade is already moving its helpers: config fetches go through PrefsUtils, and it imports StringUtils2. So the reason for this work is consistency. The loader should depend on the same string helper as everything around it, not on a device utility that is probably being retired. The counters belong in the app's default MMKV instance rather than behind a separate cache class. I am changing where these calls go, not what the loader decides.

For strings, I am switching every isNullOrEmpty call to StringUtils2. Before that, I need to confirm that StringUtils2.isNullOrEmpty treats null and the empty string the way the old helper did. If one of them also trims whitespace and the other does not, a blank board name or adid would flip between "present" and "absent". For counters, I am calling MMKV.defaultMMKV().decodeInt and encode directly instead of adding another wrapper. The keys are plain strings and the values are plain ints, so a wrapper adds nothing here. The facade also has a PrefsUtils path, but that reads with an explicit default through a Context, and these counters have no Context at hand in static helpers.

Edge cases mostly concern defaults. decodeInt returns 0 for a missing key. That is what getNewPriorityValue needs for a first call and what getPriorityIndex needs for an untouched slot, but I still need to check that AdConfigCache.getIntValue also defaulted to 0. If AdConfigCache kept its data somewhere other than the default MMKV store, counters saved before this change are not carried over, and rotation restarts from position 0 once. I accept that, because rotation is cyclic bookkeeping and not user data. MMKV also has to be initialised before the first call. The SDK startup probably does this already, but I need to confirm it, because these helpers can run early during splash loading. The bound check stays exactly as it is: once position reaches the array length, the function returns null and stops incrementing.

Beyond these calls, the file's imports have to drop the old helpers and bring in MMKV and StringUtils2. I also need to search the project for other callers of AdConfigCache.getIntValue and putInt that share these same keys. If one side moves to MMKV and the other stays on the cache, they would read different counters.

A test should cover the following. getNewPriorityValue returns successive platform names across calls and then null once the stored position equals the array length, and the stored value advances by one each time. getPriorityIndex returns 0 for a null or empty key and for a key that was never written. The position-based lookup returns null when the matching id is null or empty and an AdInfo2 when it is set. Board name, token and desc are copied only when they are non-empty.